The music player code has small readability problems. Some constructor and method parameters use capitalized names that look like types, and in one case the parameter name is the same as its class. `seekTo` also contains an empty, dead conditional block. These should be cleaned up so the code reads clearly, with no change in behavior.

In `Local_music`, the constructor takes a parameter named `Service`, capitalized like a type, and assigns it to `myservice`. `seekTo` checks `isPlaying() || isPausing()` and then has a nested `if (isPlaying())` with an empty body before calling `mPlayer.seekTo(msec)` and notifying `mListener`. That inner block does nothing. Removing it leaves the outer guard, the seek, and the `onPublish(-1, msec, duration)` call exactly as they are. Renaming the parameter to lowercase `service` only touches the constructor body, which uses it in a single assignment.

The same naming problem exists elsewhere. `MusicBroadcast`'s constructor names its parameter `MusicService`, which shadows the class name. `MusicService.setMode` takes `Mode` next to a field called `mode`, which invites confusion. I'm renaming that one to `newMode` rather than `mode` so it doesn't shadow the field it compares against and assigns. All of these are local renames, so no callers change. The existing behavior of mode switching and seeking is what a test should confirm stays the same.